The home screen tests check that the Twitter share toggle on the post-comment screen signs in once and that a submitted comment carries the stored Twitter token and secret. The Facebook share toggle has no such coverage. Extend the existing test so that tapping the Facebook button goes through the Facebook sign-in screen, and so that the posted comment's result carries the active Facebook session's access token in the "authPreferences" extra alongside the Twitter credentials. Without this, a regression in the Facebook share path would go unnoticed.

The current test, theTwitterToggleSignsInOnceAndPostsCarryTheStoredCredentials, signs in as "Pia" and opens PostCommentActivity with empty logo extras. It toggles Twitter and confirms that a second activity instance does not launch another sign-in. It then types "Tweet this", presses post_comment_button and checks that the result intent's "authTwitterToken" and "authTwitterSecret" match the stored values. The Facebook toggle sits next to the Twitter one, but nothing exercises it, so the "authPreferences" extra is never verified.

In the later activity, I click post_to_facebook_button and read the request with getNextStartedActivityForResult. The shadow only records the intent, so I build a real com.facebook.LoginActivity from it through Robolectric, set it up, and pass its result code and result intent back through receiveResult on the later activity. That runs the real Facebook result handling and does not fake a session, so the test depends on whatever the login activity produces under Robolectric. This needs Activity and assertNotNull imported. Because the test now covers both toggles, I rename it to theShareTogglesSignInAndPostsCarryTheCredentials.

The test has to fix two facts. First, "authPreferences" on the comment result equals Session.getActiveSession().getAccessToken(). Second, that value is not null, because otherwise two nulls would pass the equality check and it would prove nothing. The Twitter token and secret assertions stay unchanged, so one post carries both sets of credentials. If the login activity under Robolectric gives no active session, getActiveSession() may be null and the equality line fails before the null check. I'll need to look at that when I run it.